Kick-off detection goes wrong when the ball's horizontal heading is near the point where the direction angle jumps from +π to −π. This happens when the ball travels roughly along the negative x axis. The heading series gets sudden full-turn jumps. The median filter and the later change detection then see these jumps as large direction changes, so the kick location comes out wrong or unstable. The heading should be treated as continuous so that only real turns count.

The finder computes a heading for each velocity vector as atan2(z, x) in the horizontal x-z plane. It passes that list through medianFilter with filterWindowSize and then uses the filtered angles, along with speeds, to look for the shot. atan2 returns values in (−π, π]. When the ball moves roughly along negative x, a tiny real change in direction can flip the value from near +π to near −π. In the raw list that reads as a jump of about 2π. A median over a window that straddles the jump returns values from either side or in between, and the downstream logic probably reads it as a sharp turn. The fix is to unwrap the sequence before filtering. Each angle is shifted by whole turns of 2π until it lies within π of the previous unwrapped value. The first angle stays as is.

Unwrapping is better than comparing angle differences modulo 2π in the detector, because the median filter itself needs continuous input to make sense. The filter works on raw values, not on differences. I use while loops rather than a single adjustment, so that a value several turns away is handled too, which can happen with atan2 output once the earlier unwrapped values have drifted by more than one turn. An empty list stays empty. Unwrapped values can drift outside ±π, so anything that later assumes that range still needs a look. A test should feed a path whose heading crosses ±π, check that the unwrapped angles change smoothly, and check that the detected kick matches the one found for the same path rotated away from the boundary.